The map options dialog has a method named `populateoptions` that breaks the project's camelCase convention. A comment that explains why listeners attach only after it also uses that spelling. Both should read correctly, with no change in behaviour, so the code is easier to read and search.

In the map options dialog fragment, `populateoptions` reads the stored map style and switch states from shared preferences and sets the radios and switches. `setListeners` is called after it. A comment inside `setListeners` names the method in lower case, to explain that checked-change listeners also fire on programmatic changes and so must attach after population. The only problem is the name. Since the method is public, I need to check whether anything outside this file calls it. I probably expect only the call in the dialog builder, but I'll search the project to be sure.

I'll rename it to `populateOptions` and update both the call site and the comment, so a search for the new name finds every mention. The call order stays as it is. That order is what keeps stored values from echoing back to the host or being saved again, so no test needs new expectations. At most, one should confirm that opening the dialog still fires no listener callbacks.